UnlockRequest and its sibling request classes in the skeleton server package still depend on the old framework async and http packages. The project is moving to the engine task and net APIs. This class should build and behave against those APIs: it should send the same blocking GET and report failure through the job's fail path as it does today.

Today UnlockRequest builds a URL path. Part of that path comes from sizeCode, which maps -2 to "all", 8 to "small", 21 to "medium" and 23 to "large", and anything else to an empty segment. The path ends in "/themeuser/". The class creates a GET through HttpRequestFactory.create against park.mayhemUrl with park.params and runs it with startBlocking. It checks isSuccess, and on failure it passes getErrorCode and getErrorMessage to asyncRequest.fail. All of those types and calls live in the framework packages, and the other request classes in this package are moving to the engine equivalents together. This one has to move as well, or the build probably breaks once the old packages go away.

I keep the logic exactly as it is and only re-point it. AsyncJob, AsyncTask2 and EventHandler now come from engine.task. HttpMethod and HttpClient come from engine.net. The create call keeps the same arguments. startBlocking becomes execute and isSuccess becomes isSuccessful. I assume execute is the blocking call, because the sibling classes described as blocking use it the same way, but that is worth confirming. The success branch further down may read the response field, and in the migrated siblings that field is renamed to result, so I need to check that part too. A test should pin down the URL for each sizeCode, including the empty segment for codes that don't match, and check that a failed request forwards its error code and message.